The zipping routine in StampRenderer calls the zip4j library through single-letter classes and methods such as `c`, `p`, `a(8)` and `e()`. Nobody can tell from the code what it does, and it probably does not compile against the zip4j API the project uses. It should use zip4j's readable public API for the zip file, parameters and progress monitor. Behaviour must not change: deflate compression at level 5, work run on a background thread, progress polled and logged, and the same success and failure handling of the result code.

Today `zipFiles` builds a `net.lingala.zip4j.a.c` from the target path and a `net.lingala.zip4j.d.p` for parameters. It calls `a(8)` and `c(5)` on the parameters, then `a(true)` and `b(filesToAdd, parameters)` on the zip object, and takes a `net.lingala.zip4j.e.a` monitor from `g()`. It loops while `a() == 1`, logging `d()` and `f()` and switching on `g()`. Afterwards it reads the result from `e()` and, for code 2, prints the exception from `h()` if there is one. From the context I can map these to zip4j 1.x names. The file is `core.ZipFile`, the parameters are `model.ZipParameters` with `setCompressionMethod` and `setCompressionLevel`, and the zip file also has `setRunInThread` and `addFiles`. The monitor is `progress.ProgressMonitor` with `getState`, `getPercentDone`, `getFileName`, `getCurrentOperation`, `getResult` and `getException`.

I only rename the calls. I keep the numeric constants 8, 5, 1 and 2 and the switch cases as they are, instead of moving to zip4j's named constants, so the values stay exactly the same. The comment above the result check already says that only code 0 returns true and that code 2 logs the stored exception or a plain message. That branching stays as it is. The polling loop and its logging also stay, including the case where the monitor leaves the busy state before the first check. Other files in the project probably still use short names for other libraries, okdownload for example, and each of those needs its own look rather than being folded into this method.

A test should zip a few temporary files into a new archive and check three things: the method returns true, the archive exists, and it holds one entry per input file. A second case should pass a path the library cannot write to and check that the method returns false and does not throw.